On Android 14 and newer, the quick settings tile can fail as soon as it starts listening: registering its state receiver for "com.v2ray.ang.action.activity" throws, so the tile never shows whether the VPN is running. It should register cleanly on every Android version and keep receiving state updates as before.

Today QSTileService builds a TileStateReceiver, stores it in the receiver field, and calls the plain registerReceiver with an IntentFilter for "com.v2ray.ang.action.activity". It then asks for the current state with key 1. Apps targeting Android 14 must say whether a runtime receiver for non-system broadcasts is exported or not. Without that flag the call throws, so the request for the state never goes out and the tile stays stale.

I could branch on Build.VERSION and call the framework overload, but ContextCompat.registerReceiver already does that and works on older releases. I pass RECEIVER_EXPORTED because an unflagged receiver was exported, so the tile keeps getting the same broadcasts. Whether the senders (probably AppLog.sendStatus) still need the tile to be exported needs a look. The receiver must still be stored in the field and registered in the same step, so the matching unregister keeps working. A test should check that the tile starts listening on API 34 without an exception, still updates when an 11 or 12 state arrives, and behaves as before on older API levels.